Three channel-reporting faults need fixing. First, the first-launch sampling roll is off by one: a report percentage of 30 lets 31 of 101 outcomes through, and a percentage of 0 still passes sometimes. It should admit exactly the configured share. Second, Toutiao's SDK is initialised only when the local roll passed, yet its resume, pause, register and pay calls check only the server flag, so they can reach an SDK that was never set up. Third, exiting the app on UC sends a launch event instead of an exit event. Attribution data is wrong until these are fixed.

On the first open, the code takes `(int) (Math.random() * 101)`, which yields 0 to 100, and passes when `percent <= reportPercent`. That is 101 possible values with one extra pass at every setting, and a `reportPercent` of 0 still passes for the value 0. I want 0 to 99 with a strict `<` test. Then the pass rate is exactly the configured share, 0 never passes, and 100 always passes. A pass still writes `SP_KEY_CHANNEL_ACTIVE_FROM_LOCAL` as true. A fail still leaves the key unset, and it reads back as false. This applies only when `SP_KEY_FIRST_OPEN_APP` is true.

The Toutiao path is inconsistent. `initInActivity` builds the `InitConfig` only when `isToutiao && channelActiveFromLocal`. But `AppLog.onResume`, `AppLog.onPause`, `GameReportHelper.onEventRegister` and the pay report check only `channelActiveFromServer`. When the local roll fails and the server flag is true, which is its default, those calls go to an SDK that was never initialised. I could instead drop the local check from init. That would turn off the sampling for Toutiao, and the local roll exists to sample. So I require both flags at each event site, so that events follow the same gate as init. I update the comment in `initInActivity` to say this. I leave the Kuaishou calls as they are, since they still check only the server flag.

`onExitApp` for UC calls `GismSDK.onLaunchApp()`, and the comment there records that exit sends the launch event. That is simply the wrong call, so it becomes `GismSDK.onExitApp()` and the misleading comment goes. I should check other call sites of the UC SDK to make sure nothing relied on exit sending a launch.

A test should pin down the Toutiao behaviour. With the local flag false and the server flag true, none of `AppLog.onResume`, `AppLog.onPause`, register or pay should fire. With both flags true, they all should. Another test should check that UC exit reaches the exit call. The roll itself is hard to pin down through `Math.random`. At minimum, a test should show that `reportPercent` 0 never writes the key and 100 always does. The integer division in the pay amount ("650" becomes 6) is out of scope here.